The salary filter UI models in app.salaries are still named MeltaRaUiModel and MeltaRaOptionUiModel. Every other type in this feature carries the Infosite prefix, so these two stand out. Rename them to match the feature's naming and move every consumer onto the new names so the module compiles consistently.

The footer composable InfositeSalaryFiltersFooter takes a List<MeltaRaUiModel> and imports it from app.salaries. The filter intents, the UI state, the delegate, the bottom sheet and the accordion item all reference the same model and its option counterpart. Once the models are renamed, every one of these references breaks. In this file the fix is only the import and the type of the filters parameter. Its body forwards the list into ApplyFiltersClicked, so the change carries through without any logic change. I keep MeltaRaUiModelFactory as it is for now; whether it should also get the prefix still needs a look.

A typealias for the old names would avoid touching consumers, but it leaves two names in circulation. The renamed types are also held in a Parcelable state, so I want one clear name everywhere. While editing the bottom sheet, I also need to follow the GlassdoorBottomSheet parameter rename to onDismissRequest. No test needs new behavior, though the existing delegate tests should still compile and pass after the rename.